Every SOAP call creates a new HTTP client and never releases it. Its connection and socket stay open after the reply has been read, and they are also left open when the request or the read fails. Repeated calls can therefore leak connections. Each call should release its connection once it finishes, whether it succeeds or throws.

Right now the SoapService call builds the request and passes it to a new DefaultHttpClient created inline. It reads the reply entity with EntityUtils.toString and then drops the client. Nothing shuts down the client's connection manager, so the pooled connection stays open until garbage collection, if it ever closes. If execute or toString throws, there is no cleanup at all. The image download in VehicleMessageActivity gets the same treatment, a shutdown in finally, so the fix follows one approach across the code.

I keep the client in a local variable and read the reply inside try. The finally block calls getConnectionManager().shutdown(), so both the success path and the exception path release the connection. Exceptions still propagate to callers unchanged. Parsing happens after shutdown, which is fine because the reply is already a String by then. A test could point the service at the port from freePort(), where nothing listens. It would check that the call fails cleanly and that callers show the server_error dialog.